Code that drives the pull-to-refresh layout on the news lists calls it through single-letter names: a type `h`, and methods such as `x()`, `w()`, `b(...)`, `l(...)`, `k(...)`, `A(...)` and `B(...)`. It is unclear what any of these calls does, which makes the list screens and the news-tab test hard to read and review. The same code and the same test should express refresh, load-more, finish and enable/disable in readable terms, with unchanged behaviour.

The news-tab test looks up `R.id.refreshLayout` and casts it to `h`. It pages with `refresh.x()` and re-pulls with `refresh.w()`. It then passes the object to helpers such as `loadMoreOn(refresh)` and `state(refresh, "refreshing")`. The activities do the same. They register listeners through two overloads both named `b`, implement callbacks named `a_` and `a`, finish with `l`/`k`, and toggle with `A`/`B`. Reading the test, I can only tell which call is load-more and which is refresh from the row counts that follow.

I want every caller to use the library's readable interface: the `RefreshLayout` type, `autoRefresh()`, `autoLoadmore()`, `setOnRefreshListener`/`setOnLoadmoreListener` with `onRefresh`/`onLoadmore`, `finishRefresh`/`finishLoadmore`, and `setEnableRefresh`/`setEnableLoadmore`. I'd rather do that than wrap the short names in local helpers, because the library already publishes these names. A wrapper would just be a second vocabulary to keep in step. The whole project has to move at once, since a half-migrated build won't compile. That means CateDetailActivity, NewsSpecialListActivity, NewsCatesActivity, the news fragment, and any test helpers whose parameters are typed as `h`, probably including `loadMoreOn` and `state`, which still need a look.

This is meant as a pure rename, so the test's expectations must not move. Those are: 6 rows, then 12, then 14, with load-more off after the last page. The cached first id stays "101". After refresh the list returns to 6 rows, the next page gives 12, and position 7 holds `URL + "107"`. If any count shifts, a mapping is wrong. The risk is highest for the two `b` overloads and the `l`/`k` and `A`/`B` pairs, where the two members could easily be swapped.